The WifiViewModelFactory, which builds a WifiConnectionController, is written against its own local lambda, scope and parameter types: ComposableFunction2, ViewModelScope, ParametersHolder from a local parameters package, and jvminternal helpers. The rest of the DI wiring is moving onto Koin's real Scope and ParametersHolder and Kotlin's Function2. Until this factory follows, it will not fit the module definitions that pass it a Koin scope and parameters. I want it to work like the other view-model factories: same inputs (the WiFiModel and the canSkipEnableLna flag) and the same four use cases resolved from the scope, with no qualifier.

Today the factory extends LambdaBase and implements ComposableFunction2. In invoke it casts the receiver to ViewModelScope and the second argument to ParametersHolder, both from local packages. It reads the WiFiModel and canSkipEnableLna from the parameters. It then resolves WifiUseCase, DisconnectUseCase, ScanUseCase and ObserveUseCase with scope.get(null, kclass, null), where the qualifier comes first and the class second. Once the DI layer hands over Koin objects, those casts no longer line up with what the module passes in.

The sibling factories show the target. ViewModelFactoryLambda, ProfilesViewModelFactory, ServiceFactory and ViewModelFactories all now take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and implement kotlin.jvm.functions.Function2. The ones that resolve from the scope call scope.get(kclass, null, null), so the class comes first and the qualifier and parameters are null. I'll do the same here. The arguments have to be reordered, not just the types renamed: the scope is now cast to Koin's Scope, whose get takes the class first, so passing the class where the qualifier goes would not compile.

The helpers are split across the siblings. Some moved to kotlin.jvm.internal, while ProfilesViewModelFactory keeps gb.LambdaBase and gb.Reflection. For this file I'll use the gb package for LambdaBase, Reflection and ReflectionFactory. That keeps the change limited to the DI and function-type boundary, and the remaining imports can probably be unified later. The parameter reads through it.elementAt stay as they are, apart from the ParametersHolder type now coming from Koin. The constructor arguments to WifiConnectionController keep their order.

A test should start a Koin context that registers the four use cases without qualifiers. It should resolve the view model with a WiFiModel and a boolean, then check that the controller gets both parameters and each use case. It should also confirm that resolution fails clearly if one of the use cases is missing. The module declaration that registers this factory probably needs a look too, to make sure it passes a Koin Scope.